Changing dimension while the dog is charging the human cannon, rather than only mid-flight, should cancel everything cleanly: the charge drops to zero, the player stops being the cannon passenger, and nothing fires. A player killed mid-flight should respawn on the ground at spawn with no cannon state carried over, instead of having it restored on respawn. The lifecycle tests cover only the flight case today. They need to pin down the charge case and the respawn case, and the player must still be able to remount and launch normally afterwards.

The lifecycle test has one helper, launchedFromTheCannon. It spawns a dog two blocks from the player, tames it, feeds it an echo shard, mounts, joins the client, sends StartHumanCannonPayload and runs 82 ticks until the player is airborne with no gravity. Both lifecycle tests start from mid-flight, so nothing checks what happens when the player leaves during the charge. On respawn, DaGouJiaoRuntime.onPlayerRespawn clears flight but calls CannonRuntime.restorePlayer. That suits login, where resuming is wanted. After a death it is wrong, because the rider is gone. Respawn should go through CannonRuntime.clearPlayer like dimension change does, and the CannonRuntime doc comment should say so.

I am splitting the helper in two. ridingTheCannon sets up the tamed, fed, mounted dog, joins the client and returns the dog. launched sends the payload, runs the ticks and asserts no-gravity. This lets the dimension test stop partway through. It sends the payload, runs 30 ticks, teleports to the Nether and runs one tick. It then asserts that getSonicChargeProgress(0.0F) is zero and that isHumanCannonPassenger(player) is false. Next it teleports back, remounts with RiderSteps.mount, launches fully and reuses the existing mid-flight teleport checks. The remount shows that the cancelled charge left nothing stuck on the dog or the player. Because launched gets the client through Minecraft.getInstance(), the second launch reuses the client that was joined once.

The cleanup loop in DaGouJiaoHumanCannon currently calls iterator.remove() for every entry it visits. It should probably drop only the entries it actually cancels, so the remove belongs inside that branch. I still need to check which condition guards it, so I know entries for other players or dogs survive. In the respawn test I start the player at the spawn point instead of x = 300.5. The dog then stands next to where the respawned player appears, and any cannon state that leaked through respawn would probably show up right there, not far away. The final assertion is still that the respawned position equals the spawn.

Related fixes go with this. The blink-return position has to be captured before setSonicChargeTicks(0) and the release squash move the mouth offset. The human cannon test should then compare the whole position with the mouth, ticking only until ENDER_BLINK ends. The charge HUD moves down into the experience bar's row, with the bottom offset going from 29 to 24, and its expected fills change to match.